Every trace call in the task classes, such as TCMTableColumnData, casts TCMLogger.traceLogger to RASLogger to read isLogging and to RASTraceLogger to call entry and exit. This ties each task class to the com.ibm.ras types and repeats noisy casts in every constructor and method. Task code should use the shared trace logger directly through TCMLogger. Tracing should behave as before, and these classes should not need to import the RAS logger classes.

Today both TCMTableColumnData constructors guard their entry and exit trace calls with ((RASLogger) TCMLogger.traceLogger).isLogging and then call entry(256L, this, methodName) or exit(256L, this, methodName) through a cast to RASTraceLogger. The casts exist only because the field's static type does not expose those members. So the file imports com.ibm.ras.RASLogger and RASTraceLogger for no other reason. The same pattern repeats in the schedule, bootfromserver, wakeonlan, startupsettings and bootfromflash task classes, so I am treating this as one sweep across all of them, not a local tidy-up.

The plan is to drop the casts and the two imports and write TCMLogger.traceLogger.isLogging, .entry and .exit directly. I keep the same 256L level, arguments and guard structure so the trace output stays the same. This only compiles if traceLogger's declared type in TCMLogger exposes isLogging, entry and exit with these signatures, including the overloads that take an Object or an Object[] of arguments used elsewhere. That declaration needs a look, and it may need to change. I do not want a per-file helper or a local variable holding the cast logger, because that keeps the RAS dependency in every class. A test should check that entry and exit are still recorded at level 256 for both constructors when tracing is on, and that nothing is logged when it is off. The main guard is that the whole project compiles with no leftover casts.